Every test class that drives the golf MIDlet in the emulator carries its own copy of two things: the walk from start-up to the main menu with sound off, and a key-pressing helper. The copies differ. Some press straight through, some wait for game steps, some wait for a loop pass, and some hold keys for several steps. A timing fix made in one class never reaches the others, and keys get dropped unpredictably. The shop tests should reach the main menu and press key sequences the same way, and with the same timing, as the other suites.

Today the shop tests' start method starts the phone and then walks the opening menus itself. It presses FIRE and waits for mode 4. It presses DOWN and FIRE, which picks sound off, then waits for mode 8. It presses FIRE and waits for mode 0, the main menu. All the later presses go through a local static key(int...) helper, and that helper only loops over Phone.press with no wait between keys. The class comment says PauseTest uses both start and key, so another class leans on this helper too.

The other suites each solve the same problem differently. CareerTest's key waits two game steps, sends keyPressed, waits for the display queue to deliver it through callSerially, waits two more steps and then releases. ExitTest's tap holds each key for five steps so a slow step cannot swallow it. OnlineTest's press waits for two frames of the loop, because after more than 4 s in a dialog the first pass mistakes the gap for a hidden app and drops the held key. All four classes repeat the same menu walk. The cause of the trouble is that this knowledge is scattered: ShopTest's bare loop has none of the guards the others found necessary. Whichever class finds a new timing hazard fixes it only for itself.

I want one place for both pieces. The phone helper should offer a main-menu walk with a sound choice, which ShopTest calls as Phone.toMainMenu(false). It should also accept several keys in one Phone.press call and carry whatever pacing the suites need. ShopTest then drops key entirely, and every call site becomes Phone.press with the same arguments in the same order. I could instead keep key as a thin forwarder, or promote CareerTest's helper for everyone to use. A forwarder keeps a name that means nothing beyond Phone.press. Making the other suites depend on CareerTest is no better, because the pacing belongs with the emulator wrapper and not with one job's tests. ExitTest's repeated taps suggest a companion helper for pressing one key n times. ShopTest only ever writes its sequences out in full, so it needs nothing more.

Some edge cases need care. The first shop test expects a new career, since it waits for mode 9 after choosing career. Later it expects its purchase to be read back from the record store after the live state is wiped. CareerTest used to point user.home at a temporary directory for a record store of its own. That no longer sits in a test class, so I still need to check that the shared start or menu walk gives each run a clean store. If it does not, leftovers from another run would break the shop's expectations. Setting ShotState.totalStrokes directly between presses only stays sound if press returns after the game has taken the key. The shared helper's pacing has to keep that true.

PauseTest must also stop calling ShopTest.key and use the shared press. Only the dependence on start remains, so the class comment should say that PauseTest uses start alone. OnlineTest, CareerTest and ExitTest drop their own walks and helpers in the same way, and they lose imports such as Callable and Files that they no longer use.

The tests themselves already pin down the behaviour. The shop's three purchase outcomes each have to hold: bought, already owned and too few stars. The purchase has to survive leaving the shop, and a bought ball has to be chosen and change the shot. They should pass with the shared press with their asserted values unchanged, and pass again when run together with PauseTest in one JVM. Running them repeatedly is the real check that no key is lost.